The GPS settings check in LocationHelper never tells Play Services to always show its "turn on location" prompt. The always-show flag is set on the builder only after the settings request has been built, so it has no effect. The class also calls the location APIs through unclear one-letter method names, and it reads the location-settings request code through AppConfig.Companion, which other callers no longer use. The prompt should always offer to enable location, and the class should use the named Play Services API and plain AppConfig accessors.

The constructor currently gets the settings client, creates the LocationRequest and sets high-accuracy priority with a 10000 ms interval and a 2000 ms fastest interval. All of this goes through one-letter calls such as LocationServices.a, LocationRequest.E, T, S and R. It then builds the LocationSettingsRequest and only afterwards calls builder.c(true). The comment even admits that this call does not affect settingsRequest. The stored request therefore lacks the always-show option, so the resolution dialog may not consistently offer to turn location on. The failure path also reads the status code through ApiException.b(), which is just as opaque.

I plan to switch to the named calls: getSettingsClient, create, setPriority, setInterval, setFastestInterval and getStatusCode. I will call setAlwaysShow(true) before build() and rewrite the comment to match. I am keeping LocationRequest.create() and the setters instead of a newer builder-style request. That keeps the same priority and timing values and changes no behaviour beyond the always-show fix. Moving to another request type is a separate decision.

The RESOLUTION_REQUIRED branch still casts context to Activity. It still passes the request code, now read as AppConfig.getLocationSettingsRequestCode() instead of through Companion, in line with how other callers now read AppConfig. The user's choice still comes back in the Activity's onActivityResult, not through the callback, so callers that handle that code need a look to confirm they still match. A test should check that settingsRequest is built with always-show enabled. It should also check that the location request keeps high accuracy, 10000 ms and 2000 ms, and that a RESOLUTION_REQUIRED failure starts the resolution with the configured request code.